The appointment list callback drives the pull-to-refresh layout through calls like e(false), c(false), a(true), l(false), d() and b(). Nobody can tell from these what each one does, so the paging and failure handling is hard to read or trust. The permission listener callback and two appointment model fields also use names that no longer match the shared types. I want this class to use the readable refresh-layout API and the current listener and model names, matching the other list screens, so it compiles against them and keeps its current behaviour.

Today the callback handles failures, the session-expired case and JSON errors by calling refreshLayout.e(false) and refreshLayout.c(false), always as a pair. A class comment already warns that these must stay in step. On success it calls a(true) or a(false) depending on whether activity.page is at or past the reply's "pages". It calls l(false) when the adapter ends up empty and l(true) otherwise, then finishes with d() and b(). From how they are used, e/c probably end refresh and load-more unsuccessfully, d/b end them successfully, a sets the no-more-data state, and l toggles load-more. The other list screens are moving their refreshLayout fields to the RefreshLayout interface, so this class should use the same named methods: finishRefresh(false), finishLoadMore(false), setNoMoreData, setEnableLoadMore, finishRefresh() and finishLoadMore().

I am mapping l to setEnableLoadMore and not setEnableRefresh. When the list is empty there is no next page to load, but the user should still be able to pull to refresh. Disabling refresh in that state would leave the screen stuck. The sibling inquiry callback should probably get a second look to make sure its mapping makes the same choice. I am keeping the explicit failure pair at every failure site rather than folding it into one helper. The comment asks that the sites be kept in step, and a plain rename is the smallest change that keeps behaviour the same.

Two other names have to follow the shared types. The anonymous UserSession.PermissionListener overrides onResult. If the interface method is now onPermissionResult, the @Override will fail to compile unless it is renamed here too. The parsed appointment item writes updateTime and restAppointCount. The model type it builds probably now exposes these as createTime and flag, because the daily-order screen fills createTime from "update_time" as well. So I keep reading the same JSON keys, "update_time" and "rest_appoint_count", and only change which fields receive them. I still need to check that the adapter that shows these items reads createTime and flag, so nothing displays zero.

Some behaviour must not move. The comparison stays page >= optInt("pages"), and page++ still comes after it. A missing "pages" still reads as 0, so every page still counts as the last. The finally block still dismisses the loading dialog on every path, including the early return after a failed reply and the JSONException branch. The reLogin and reload flow inside the permission callback keeps the same arguments: status, showLoading and refresh.

A test should cover the main paths. A failed reply should call finishRefresh(false) and finishLoadMore(false) once each. A success on the last page should call setNoMoreData(true), and an earlier page should call setNoMoreData(false). An empty result should hide the list, show the empty text and call setEnableLoadMore(false). A malformed JSON body should show the timeout toast and still dismiss loading. The test should also check that "update_time" and "rest_appoint_count" end up in createTime and flag on the parsed item.